The icon buttons no longer match the `IconButtonKt.IconButton` signature. It now takes one more optional parameter before the content lambda, so every existing call passes its arguments in the wrong positions. The doodle toolbar's tool buttons, and the other icon buttons across the app, need to line up with the new signature again so they build and render as before.

In the doodle toolbar, each tool item gets an `IconButton`. It receives the remembered `TaskDispatcher` click handler, null or default values for the modifier, enabled, colors and the next slot, then a `rememberComposableLambda` content block keyed -1467780696, then the composer, the changed flags 1572864 and the default mask 62. `IconButton` has probably gained another nullable parameter between the existing optional ones and the content lambda. That pushes the content lambda out of the slot the call puts it in.

The smallest fix is to pass one extra null just before the content lambda and leave the mask and flag integers as they are. The other call sites of `IconButton` follow the same pattern, including the ones with a sized modifier or custom colors. Their masks stay 62, 60, 58, 54 or 50 as they are now. Whether unchanged masks still mark the right defaults under the new signature is worth a look. A check should confirm each tool icon still renders and dispatches the click for its item.